The dashboard fragment no longer builds against the reworked shared base classes and user storage. It should follow the same view-model lookup contract as the other screens and record the completed-task count through the storage's property-style API, with behaviour unchanged.

The base fragment now declares the view-model lookup as an abstract function returning exactly Class<VM>, and the lazy viewModel calls it. DashboardFrag already overrides a function of that name, but it returns Class<out MainViewModel>. That covariant type is not a subtype of Class<MainViewModel>, so the override no longer matches. Narrowing it to Class<MainViewModel> fixes this, and MainViewModel::class.java already has that type. The other screens (SuccessActivity, NavigationFrag, ProfileActivity) use the same shape. The type parameter stays MainViewModel, so ViewModelProvider still resolves the same fragment-scoped instance.

UserStorage is turning its getter and setter pairs into Kotlin var properties, so I assume totalTaskDone is now one too. Kotlin does not let me call a property setter by name, so the transaction count has to be written by plain assignment. The underlying preference write should not change, though I still need to check that totalTaskDone's setter keeps the same key and type as before. A test should check that after the dashboard loads, the storage holds the response's transactionCount. It should also check that the view model resolves to MainViewModel.